The FTP preference page has a misspelled local variable: the composite that holds the indented controls is called `intentComposite` in both the connection-controls and proxy-controls setup, when it means "indent". The remote resource dialog has a similar slip, with `initalPath` where `initialPath` is meant. These typos make the code harder to read and search. A reader who greps for "indent" next to `createIndentComposite` misses them. The names should be spelled correctly. The page's behaviour, layout and text must not change at all.

In `createConnectionControls` and `createProxyControls`, the result of `DialogHelper.createIndentComposite(parent, …, 769)` goes into a local named `intentComposite`. That composite is the parent for the passive-mode and keep-alive check boxes in the first method. In the second it is the parent for the proxy check box, the host and port labels, and the `proxy` and `proxyPort` text fields. The name is just a typo for "indent". The method creating the composite says "Indent", and the sibling dialog already names its composites `indentArea3` and so on. Nothing is broken. The misspelling is only a readability and searchability problem.

I considered matching the dialog's `indentArea` style, or giving each composite a more descriptive name such as `connectionComposite`. I'm keeping the existing name and only fixing the spelling to `indentComposite`. That keeps this a pure rename with no design argument, and it lines up with `createIndentComposite`. The scopes are separate methods, so the same name in both is fine. In `createProxyControls` the variable is declared first and assigned later, next to the comment about the four-column layout, and I'll keep that shape.

Every use has to change together: the declaration and each `new Button`, `new Label` and `new Text` parent argument in both methods. If I miss one, it won't compile, so the compiler will catch any incomplete rename. In `RemoteResourceDialog`, `initalPath` appears in both `calculateLabelWidthHint` and the method that builds the third indent area. It feeds `GarmeDorUI.stringExtent` in one place and `label.setText` in the other, and it gets the same treatment to `initialPath`. The message keys such as `NetMessages.FtpPreferencePage_enableSOCS4Proxy` look misspelled too. I'm leaving them alone, because they are probably tied to message property files and renaming them is a separate, riskier change.

No behaviour changes, so there is nothing new for a test to assert beyond a successful compile. Any existing UI or layout check for the page should pass unchanged. That would confirm the controls still share the same parent composite in the same order.